The session join screen falls short of what the queued UI steps for cases 18, 19, 21 and 22 expect from it. Those steps need to set the mic button from the audio state and show or hide the camera button, show or hide the local video after a media change, open the networking tables from the drawer entry, and switch from the broadcast status to the member list once members change. The remote member list is also split: `remoteMembersAdapter` is a nullable, untyped adapter that starts empty, while `membersAdapter` is a separate instance. Both names should reach the same, always-present member adapter.

Right now the activity keeps `remoteMembersAdapter` as a nullable var of type `RecyclerView.Adapter<*>`, initialised to null, next to a separate `membersAdapter` that is a real `RemoteMembersAdapter`. Code that reaches for `remoteMembersAdapter` gets null or an untyped adapter. It can never reach the instance the screen actually builds. The queued steps also expect the activity to expose media, drawer and layout operations, and I can't find any of them on it.

I'm making `remoteMembersAdapter` the single owner: a non-null `RemoteMembersAdapter` created with the activity and kept as a `@JvmField` val. `membersAdapter` becomes a getter that returns it. I could instead have deleted one of the two names, but the comment says the cases use the `remoteMembersAdapter` name while other code probably still uses `membersAdapter`, so an alias keeps both working. Any place that assigned `remoteMembersAdapter` or null-checked it needs a look, because it is now a val and never null.

For the media controls I'm adding `updateMediaControls(audio, video)`, which maps the audio state through a small `AudioMode` constants object: ON gives the unmuted-with-permission string and MUTED the muted one. Anything else, DISABLED (-1) included, falls to the send-request string. That catch-all is deliberate, so an unexpected value shows the request action and never a mic the user can't use. A video state of exactly 0 hides the video fab, and any other value shows it. `onMediaStateChanged` shows or hides the local surface from `isVideoRequested`. `setupNetworkDrawer` wires the networking tables entry to open the tables fragment. `refreshSessionLayout` hides the broadcast status container and shows the recycler view.

These sit on the base activity rather than only in `UnifiedSessionJoinActivity`, because the case-18 and case-19 steps cast to `SessionJoinActivity`. The new `MediaStateRunnable` and the `AudioMode` file go along with this, and the `TaskRunnable` callers need to pass the values these methods expect. Tests should pin down that both adapter names return the same object and that it is never null. They should check that each audio value, including one outside the three constants, picks the expected mic string, and that only video 0 hides the camera fab. They should also check that `refreshSessionLayout` leaves the list visible and the broadcast status hidden.